When the event manager activity is recreated, for example after rotation or after the system kills and restores the process, its tabs misbehave. The fragments the framework restores stay attached, but the activity does not know about them. It adds a fresh first-tab fragment on top, and switching tabs then stacks more duplicates that overlap each other in the container. After recreation the screen should show exactly one fragment per tab, with only the selected one visible, the same as on a clean launch.

Right now the setup code in the activity always finds f1 null on first bind. It creates a new PrizeBuckleStandardFragment and adds it to R.id.fragment_container with no tag. The tab click handler works the same way. It lazily creates f1, f2 and f3 (the two ManagementOrientationFragment instances differ only by their title argument) and adds them untagged, or shows them if the field is already set. After recreation the FragmentManager restores the old fragments into the container, but the fields start out null. So new copies get added next to the restored ones, and nothing hides the restored ones.

My fix is to add each fragment under a stable tag, "f1", "f2" or "f3", both in setup and in the click handler. At startup I look each one up with findFragmentByTag, cast it to its type, and call hideAllFragment on the transaction before showing or adding f1. That way a restored fragment is reused instead of duplicated, and any restored fragment that belonged to another tab is hidden. I prefer this over checking savedInstanceState alone, because a tag lookup covers all three fragments the same way. It also stays correct no matter which tab was open when the state was saved. I need to check that hideAllFragment tolerates null fields, since on a fresh launch all three lookups return null. The click handler probably relies on that already.

There is also a small cleanup in the click handler. The default branch currently breaks out and commits the transaction anyway. I change it to return, so an unknown view id does not commit a transaction that may have hidden everything. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that only the default tab's fragment is visible. A second test should switch tabs after recreation and assert that no further instances appear.